The app's database backup can leave out recent writes: the write-ahead log and shared-memory files are copied only on one Android version, and under names that don't match the backup. Separately, the location service keeps running its tracking timer and wake lock after it is destroyed. Both should be fixed, and tests should show it.

The fixes themselves belong in the backup module and the location service. This test helper only needs its comments brought into line with the tests that will lean on it. `createAppDatabase` builds `data/com.pririmex/databases/PririMex.db` under the data directory and creates its parent directories. Its comment claims more about the JS side than the helper knows, so I'm dropping it. The new backup test opens that file itself, turns on write-ahead logging and inserts a row into `visit`. It then expects 3 rows in the backup, which probably means the helper seeds two.

`waitFor` idles the main looper every 20 ms until the condition holds or the time runs out. The phrase "as Android would" overstates what it does. That matters because the service test now calls it expecting it to time out and return false, to show no restart within 2500 ms after destroy. So the comment should state only the loop-until-condition-or-timeout behaviour. The code stays the same.